The map screens build their camera moves through a project helper, CameraUpdates, instead of the Maps SDK's own factory. The helper's method names differ from file to file. Camera moves should go straight through the SDK, with the same positions and zooms as today, so the helper stops being a dependency.

Here in EtaNearbyDialog the map-ready code adds the marker and then builds a CameraPosition centred on the parsed selectedOptions latitude and longitude. It uses zoom 13.5 with no tilt or bearing, and passes that to map.moveCamera through CameraUpdates.newCameraPosition. Other screens call the same helper under fromCameraPosition or fromPosition. That uneven naming is why I want every call site on the Google Maps CameraUpdateFactory. Its newCameraPosition and newLatLngBounds match the camera calls these files make. I'll keep the CameraPosition exactly as it is, so the framing is unchanged.

In this file I import CameraUpdateFactory and store the result in a fully qualified com.google.android.gms.maps.CameraUpdate. That avoids touching the import block further. Once every user has moved over, the unused CameraUpdates imports should go, and the helper class probably can be deleted, though that still needs a check. A test should confirm the dialog still centres on the destination at zoom 13.5.